Callers such as the order details screen have no easy way to get a single plant as a stream of view states: loading first, then the cached or freshly fetched plant. They want one call, keyed by plant id with an optional force-refresh, that any collector can use. The imports here also need to point at the current package locations.

Today this file has an internal suspend function, fetchPlant, that takes the plant view model, a plant id, a forceRefresh flag and a ProducerScope collector. It emits loading and then sends the cached result through the collector. Because it wants a producer scope handed in, each caller has to build its own channel plumbing. The order details view model now wants to consume plants the way the site repository consumes fetchSite, which wraps its work in channelFlow. The simplest match is a public extension on PlantViewModel that returns Flow<ViewState<Site2>>. It opens a channelFlow and passes its own scope in as the collector. That keeps the caching and fetch rules inside fetchPlant, with nothing duplicated.

forceRefresh defaults to false, so plain callers read the cache. I also update the executeForResult and Company imports to their current packages, in line with the other files. A test should check that loading comes first, then the cached plant without a new request, and that forceRefresh causes a fetch.